An approved Trello publication can never be applied when the run was already blocked by some other human gate at the time the publication was frozen. The approval check rejects it because the run reports a blocker other than this gate. Once a human approves the exact frozen publication, including the blocker it reports, the run should use that approval. Until then such runs stay stuck despite the approval.

Right now `requireTrelloInputs` calls `requireOwnGate(stored, trelloWhat(stored))` without conditions. Any blocker on the stored run other than this Trello gate stops the action. The hash check then treats only a null blocker as "unchanged". In every other case it rewrites state and blocker to what the publication recorded before comparing against `expectedCardHash`. A run frozen while blocked by a different gate, such as `ANOTHER_HUMAN_GATE`, fails at the own-gate check even though its publication faithfully reports that blocker. My fix is to skip the own-gate requirement when the stored blocker equals `publication.blockerCode`, and to hash the stored run as is in that case, since it is exactly what was frozen. I'm not dropping the own-gate check altogether, because a blocker that differs from the frozen one must still stop the action. The doc comment on `requireTrelloAction` also needs to mention the reported blocker.

For the test, I'll save a run in BLOCKED_HUMAN with a foreign blocker and freeze a publication whose hash, state and blocker match that run. The first `requireTrelloAction` should raise `DeliveryGate`. After approving the latest decision, the action should pass and record exactly that decision in `appliedDecisionIds`. Separately, the orchestrator probably has to refresh decision mirrors before it retries pending publications, so that approvals given through the host show up.